Changes to a loaded study project currently land in the project's own files as soon as they happen. Examples are shortcuts added or pinned, or chapters opened in edit mode. The user cannot back out of them, even though closing asks whether to save. Changes should be held apart until the user saves, so that saving commits them and reverting drops them. Three related problems also need fixing. Closing a project resets the highlight styles before the close has finished saving. Opening a project redraws the visible pages without the project's notes.

At present the unsaved-data bookkeeping in this slider is only a flag. `projectDataChanged` just calls `setUnsavedDataFlag(true)`. `loadBook` in edit mode sets the flag directly. `saveStudyProject` asks the listeners to save on a background task and then clears the flag. Nothing separates pending changes from saved ones, so whatever a listener writes is already final. The save/revert question in `checkUnsavedData` is therefore mostly cosmetic. `StudyProject` already has the idea of an autosave copy, a project named with the "_autosave" suffix, and a task that clones it back over the project. I want every change to go through that copy.

I make `projectDataChanged` the single entry point for "the project's data changed". When a project is loaded, it calls `StudyProject.createAutosave(mCurrentStudyProject)` before raising the flag. That helper still needs a look to confirm it does nothing harmful when the copy already exists. `loadBook` calls `projectDataChanged` instead of touching the flag. Saving commits the copy: after `triggerSaveDataOnListeners`, `saveStudyProject` calls `StudyProject.keepAutosave("save", studyProject)`, which I pull out of the existing clone task so both paths share it. It returns 0 when the project has no autosave copy, detected because `getDataName` yields the plain internal name. An `IOException` there is only logged via `Debug.printException`, and the flag is still cleared. That mirrors how other failures in this class are handled, though it means a failed merge leaves the flag cleared.

Readers and writers must target the copy while it exists. The shortcut file path in `StudyProject` goes through `getDataName`. In `ShortcutView`, adding a new shortcut or toggling a pinned one calls `projectDataChanged` on the main content view and saves at once, so the copy is always current. Updating the time of an existing shortcut does not call `projectDataChanged`. `onStudyProjectClosed` also nulls `mStudyProject`, so shortcut edits after a close no longer mark a project dirty. The other listeners probably need the same data-name treatment, and that still needs checking.

Two ordering issues remain. `closeStudyProject` calls `checkUnsavedData`, which may save asynchronously. It then immediately switches the highlight styles to `NOTE_TYPE_DEFAULT`, so a save still running can see the wrong mode. The reset belongs in the close callback `ContentMainEnhancedPageSlider$2`, after the needed notes are removed and before `runAfterClosed`. Separately, when a project opens, `notifyVisibleChildsDataSetChanged` does not make the pages reread their chapters with the newly needed notes. A new `reloadVisibleChilds` in the base slider re-fetches each visible `ChapterPage` through `getCacheFileView`, and I call that instead.

A test should cover the revert path: load a project, add a shortcut, close and decline to save, and check that the project's files are untouched. It should also cover the save path: the autosave copy is merged and removed, and the flag ends false. Saving with no autosave copy must not fail. The highlight mode must still be the project's until the close callback runs, and default afterwards. Opening a project should show its notes on the pages already visible.